When a user edits an existing booking, the app asks the server for availability and promotion validity. In that request it sends the ids of the appointments being replaced. These ids are handled as strings in the booking overlay code. The shared Glue accessor and the request parameter model are expected to carry them as integer ids, matching the backend's numeric appointment ids. We want the edit-booking flows to pass these replaced-appointment ids around as integers everywhere. The types should line up across the booking screens, so the edit flow builds and sends consistent ids.

In this booking overlay class, three places read the replaced appointment ids only when isEdit is true. Each stores them in a local typed List<String>, taken from Glue.getInstance().getCurrentEditingAppointmentsReplacingAppointmentsId(mContext). The first loads availability for a date. The second, loadMoreAvailabilityForDate, pages with a startTime. The third sits in the hour-selection path near the promo/bundle comment. The first two pass the list into the constructor of AvailabilityRequestsParameter. When not editing, the list is null. Appointment ids are integers, so the accessor and the parameter model are moving to List<Integer>. The String-typed locals here then no longer match.

The fix is to change these locals to List<Integer>. Converting at each call site, for example by parsing or stringifying, would be worse: it keeps two representations alive and adds a failure point in the request path. The null case when isEdit is false stays the same. Downstream code has to accept null exactly as before. The older BookingOverlayBrain has the same three sites, which become List<Integer> too. In Booking2020Fragment, the promotion-usability path builds oldAppointments from the same accessor and needs the same change. I still need to check that every AvailabilityRequestsParameter constructor overload, and the API call that takes oldAppointments, now accepts List<Integer>. Any other callers of the Glue accessor should be checked as well.

A test should pin down a few things. In edit mode, the availability request parameter carries the replaced ids as numbers, so the serialized JSON has numeric values, not quoted strings. In non-edit mode the field stays null. It is also worth checking a paged load through loadMoreAvailabilityForDate, to confirm the ids are still sent with the startTime.